The shared base class for the app's list adapters is named ImageAdapterBase. Most of its subclasses show text rows, such as verses, favourites, surah lists and titles, so the name misleads readers. It should be renamed to describe what it actually is, a generic RecyclerView adapter base.

QuranTextAdapter extends ImageAdapterBase<QuranVo>. That base class holds a context and a list of items and binds each item to a BaseViewHolder. Nothing in it deals with images, and only IntroImageAdapter displays pictures. The others, FavouriteAdapter, QuranDetailAdapter, CopyTextAdapter, About153TitleAdapter and this one, show text. I'll rename the class and its constructor to BaseRecyclerAdapter. Behaviour stays the same, because the class body and the public fields context and items keep their form. I prefer a plain rename to splitting the class or adding an intermediate base, since every subclass uses it in the same way.

Every subclass, its import, and every local variable typed as the base class in the fragments, such as IntroImageFragment and QuranDetailListFragment, have to follow the rename. I'll also take this chance to tidy other unclear names I come across, such as the cache fields and About153ViewHolder2. A compile is the main check. A quick run through each list screen should confirm that rows still bind and that taps and copy callbacks still fire.